The bonuses screen no longer compiles against the current Wasabi design system release, because many component parameters were renamed. This affects the server error view, the Active/Past segment control, the memo and bonus header list items, the badge, the progress bar steps and the empty-state placeholder. The screen should build again and look and behave as it does now. Tab switching, retry, memo and bonus clicks, the gradient progress steps and the empty-state button must keep working. Sibling screens are being moved to the same release at the same time, so this one has to move with them.

The screen calls several Wasabi components using the parameter names of the previous release. ServerError takes a description and an onTryAgain callback. SegmentControl takes selectedIndex and onSelected, and its items are declared with item(value = …). The memo item sets up its appearance with hasDivider, execTopVerticalPadding, execBottomVerticalPadding and horizontalPadding and fills its start and end slots, while the bonus header uses hasDivider, the two exec paddings and subtitleAlignment and fills its end and subtitle slots. The badge takes a brush, ProgressLinearAppearances takes a brush, and the placeholder takes drawable and button. The new release renamed all of these, so the file fails to compile. The other screens in the module are moving to the same names, so I'm doing a mapping and not redesigning anything.

Most renames are one to one. The error view becomes message and onRefreshClick, and onRetry is still wired in. The segment control becomes selected and onSelectedChange, with item(key = …). Its lambda keeps mapping the index through BonusesTab.entries.getOrNull, so an out-of-range index is still ignored, and the comment about ordinal order still holds. On list items, listItemTitle takes text, listItemDescription takes text, and the slots become startContent, endContent and description. listItemStartIcon now takes icon and iconColor. For listItemEndLabelIcon I use drawableResId and keep tint. The skeleton file calls it with icon and iconColor, so I still need to confirm that both forms resolve. The badge colour goes to background and the progress colour to progressBrush, and the eight-colour gradient is kept exactly as it is.

The appearance copies need more care. In the memo item and the bonus header, the old top and bottom paddings were both sPx4, so one verticalContentPadding of sPx4 keeps the same spacing. The memo item's single horizontalPadding of sPx4 now splits into startContentHorizontalPadding and endContentHorizontalPadding, both set to sPx4. hasDivider = false becomes showDivider = false. In the header, subtitleAlignment = Alignment.Top becomes contentAlignment = Alignment.Top. That may cover more than the subtitle did, so I want to check that the title row with the badge still lines up and that the chevron doesn't move.

The placeholder is the one place where the mapping isn't clean. The old code overrode padding with PaddingValues(sPx4), but the new PlaceholderAppearances doesn't seem to expose that field, so I fall back to PlaceholderAppearances.default(). The outer horizontal sPx4 padding stays on the modifier. Whether the inner spacing actually changes depends on the new default, and that needs a look. The illustration parameter becomes illustration, and the optional button slot becomes buttonBlockContent. The null check on buttonText still decides whether the slot gets a lambda or null. The comment says this button sends the same action as the memo list item, and that behaviour should stay.

I'm not wrapping the components in local adapters that keep the old names. Every other screen is switching to the new names directly, and a shim here would only leave this file out of step. Other files in the module, such as the referral screens and the bonuses skeletons, get the same treatment. The rest of the project should also be checked for any remaining uses of the old names.

For verification, a preview or screenshot test of the loaded, empty and error states would catch any spacing drift from the merged vertical padding, the split horizontal padding, the new contentAlignment and the dropped placeholder padding. A UI test should check three things: selecting segment index 1 sends OnTabSelected(Past), tapping the memo item or the empty-state button sends OnMemoClick, and the error view's refresh calls onRetry.